Stats 20 and 21 are called "strength" and "intellect" throughout the code, but that is not what they do. They are flat bonuses added to warrior and mage skill levels, and they show up as "+N" next to the skill level. The misleading names keep tripping up anyone reading the stat code. The names should say what the stats do, with no change in behaviour.

In Unit, the doc comment on effectStats labels stat 20 strength and stat 21 intellect, and getStrength and getIntellect just return getStat(20) and getStat(21). PlayerStats adds these into its public strength and intellect fields, copies them across in its copy routine, and seeds them from StatProfile's defaults, which return 0. The only consumer is Skill. For type 0 it adds strength to a non-zero level, and otherwise intellect. It also draws the value as "+N" after "Lv x/10" for type 0 or type 1. So these stats are warrior and mage skill-level bonuses. The old names suggest base attributes, and stats 0–3 are already documented as the base stats.

I'm treating this as a pure rename: warriorSkillBonus and mageSkillBonus for the getters, the PlayerStats fields and the StatProfile defaults, plus a rewrap of the doc comment. The effectStats table and the stat indices stay as they are. Every reference has to move at the same time, in Unit, PlayerStats, StatProfile, Skill's level calculation and its two draw paths, and GameModelTest. The test that wears item 0 should still expect a bonus of 1 and an effective level of 3, this time under the new field name.